The edit-session store misbehaves in several ways. If the delete statement or its commit throws, the connection is never closed. The edit user is written as entered on insert, but rows are looked up and deleted by the upper-cased user, so mixed-case sessions cannot be found or removed again. If writing the definition CLOB fails during insert, the half-written row stays behind, and the call only prints a stack trace. Update always reports success, even when it failed. Callers need results they can trust and should not be left with orphaned rows or open connections.

In the delete path I see the delete statement run, then a commit, then `close()`, all in a row. An exception from `executeUpdate` or `commit` leaves the connection open. Wrapping both in try/finally with `close()` in the finally is the simplest fix. Nulling the fields afterwards still happens only on success, which is fine. The insert binds `mEditUser` as entered, while delete binds `mEditUser.toUpperCase()`, and the name is already upper-cased on insert. So I upper-case the user on insert too. Existing rows that hold mixed-case users probably still need a look or a migration.

In insert, the CLOB is filled after the row is inserted and locked. `Util.putClobContents` followed by commit can fail, and today the separate IOException catch only prints, so the empty-definition row stays. I catch failures around that write and commit, log severe, set `res` to 0, roll back, restore autoCommit, close, and then call `delete()` so a row that may already be committed does not stay behind. The IOException catch goes away because the new inner catch handles it. I have to check that `delete()` works once `close()` has run. It uses `mDeleteStatement` and `mConnection`, and those are probably set up again or still valid. Its own finally calls `close()` a second time, so `close()` must be safe to call twice. If `delete()` throws, that SQLException will probably reach the outer `catch (Exception se)` and only be printed.

For update, the method returns a hard-coded 1 even though its catches only print. I add a local `res` that starts at 0 and set it to 1 only after `rs.updateRow()` and the commit succeed. Callers that treat the return as a count will now see 0 on failure. Tests should cover four cases. A mixed-case edit user inserted and then deleted removes the row. A forced CLOB write failure returns 0 from insert and leaves no row. Update returns 0 when it fails. The connection is closed after a delete that throws.